When a custom event arrives with a "params" object whose values include numbers or booleans, AppsFlyerSDK passes those values on as non-strings. Downstream code expects String values, so the event can fail or break logging. Numeric and boolean params should arrive as their text.

Right now, when the incoming JSON has a "params" key, I take it, call toString on it, and re-parse that string with JSONObject.parseObject(..., HashMap.class). The result is a raw HashMap. Its values keep whatever type fastjson gives them, so a number comes back as an Integer or BigDecimal and a boolean as a Boolean. The existing comment says those values are then used as String entries, so logCustomEvent and SDKV2AdTracking.logCustomEvent probably cast or treat them as strings, and a non-string value will blow up there or be mishandled.

I would rather fix this at the parse than walk the map afterward and call String.valueOf on each value. Parsing with a TypeReference of HashMap<String, String> has fastjson turn scalars into their text directly, and it keeps the map type the same for both callers.

Nested objects or arrays inside params would probably become JSON text, which I think is acceptable, but I still need to check it. A test should send params with a string, an integer, a decimal and a boolean. It should then assert that both loggers receive String values, for example "5" and "true".